The shared static field that remembers which top-level category row is highlighted in the category popup is named `retryCount` on `AppState`. It has nothing to do with retries, so it misleads anyone who reads the shop list, search and nearby screens, the popup adapter, or the test helpers. The wanted outcome is that this state carries a name that says what it holds: the one-based position of the selected parent category, with 0 meaning no parent is selected. Behaviour must not change in any way. Every reader and writer across the app and the tests must agree on the name, so nothing breaks.

Today `AppState.retryCount` holds the one-based index of the highlighted top-level category. In the shop list screen, it is reset to 0 on create. The code then scans `classifies` for a name that contains the current `classifyText`. A parent match sets it to i+1. A child match sets `errorCount` to j+1 and it to i+1, then leaves the labelled `scan` loop. A value of 0 means there is no parent id and the child list is empty. Otherwise `classifies.get(retryCount-1)` supplies the parent id and the children. The value also goes to `setClassifyPosition`, which writes it back into `AppState`. That write-back is why the click handler can later read the children at `retryCount - 1` instead of looking them up by the tapped id.

The cause of the confusion is only the name. Nothing in the data flow is wrong, but "retryCount" suggests a network retry counter. A reader can easily think it is safe to reset or reuse it somewhere unrelated, and that would quietly break the menu highlight. The setter on `PopMenuAdapter` is already called `setClassifyPosition`, so the field name I choose is `classifyPosition`. That matches the setter and says exactly what the field holds.

`errorCount` and `totalCount` are just as misnamed; they hold the subcategory row and the sort row. It is tempting to rename them all at once. I keep this change to the one field so it stays easy to review and to check as a pure rename. The others can follow the same pattern later. I also rule out moving this state out of static `AppState` into per-screen fields. That might be cleaner, but it would change behaviour: the adapter writes into `AppState` and the screens read the value back, and that coupling is what the click path relies on today.

Everything else must change in the same step, because this is a public static field: the declaration in `AppState`, the assignment in `PopMenuAdapter.setClassifyPosition`, and every use in the shop list activity, `SearchActivity`, and `NearFragment`. That includes NearFragment's else-branch that resets it to 0. The reset in `HomeTestCase.resetMenus` must change too. The comments that mention `retryCount` by name ("index+1 into retryCount", "Children come from retryCount", and the 1-based examples in the other screens) need the new name, otherwise they point at a field that no longer exists. Before finishing I still need to search the project for any other reference, such as other adapters or layouts built in code, that the compiler would catch only in a build variant I don't routinely compile.

I keep the edge cases exactly as they are. 0 still means "all / none". The -1 offset still applies on every `classifies.get`. The child-match path still sets both positions before `break scan`. The "ALL" sub-selection branch still shows "全部分类" when the parent position is 0, and the parent's name otherwise. The possible out-of-range read in the click handler, if the adapter has not updated the position, is a separate concern. I don't touch it here.

Tests should show that behaviour is unchanged. After `resetMenus` the field is 0. Opening the category popup with a label that matches a parent gives position i+1 and error count 0. A label that matches a child sets both one-based values, and the child list comes from the right parent. An unmatched label leaves the position at 0 with an empty child list.